Some camera code still pulls the bounds out of ranges with explicit casts such as (Long) and (Integer). This happens for the Honor exposure-time minimum and for the ISO and sensitivity limits. The casts are noise, and they hide type mismatches that the compiler should catch. The ranges should be properly typed so their bounds can be read directly, with the same values as today.

In the configurator, setCamera2ManualsExposuretimeMin gets honorInfo.getExposureTimeValues().getLower() through a (Long) cast. The ISO and sensitivity fields in CameraCharacteristicsInfo are filled from isoRange.getLower() and getUpper() through (Integer) casts. The casts are probably there because these ranges come through as raw or loosely typed, so getLower() returns Object. If the element type were ever wrong, that would only show up at runtime as a ClassCastException. The cleaner fix is to give the ranges proper generic types, probably Range<Long> for exposure and Range<Integer> for ISO, at the point where they are declared and returned. Changing only the call sites would leave the unchecked path in place. Once the ranges are typed, the casts can go and unboxing happens implicitly.

Other files need a look: the Honor info accessor, the isoRange source, and setCamera2ManualsExposureTimeValues, which probably has to accept the typed range. The null check on isoRange stays as it is. A test should confirm that the min exposure and the ISO and sensitivity bounds come out with the same values they have now.